When publishing a snapshot to a remote repository, write or upload failures do not reach the caller as errors, so the code that starts the publish cannot tell that it failed. Such failures should come back to that caller so it can report them and stop.

Today, publish() in RemotePublisher declares no checked exceptions, and neither does sendRemote, which builds the upload URL with context2.buildUploadUrl and posts the multipart form. Any IOException from the HTTP call, or from writing the architecture, spec, actions or violation report, therefore has to be handled inside these methods, probably by catching and logging it. The caller then gets an entry back, possibly still null, with no sign of what went wrong. I am making the shared Publisher writers and ArchiveWriter.writeViolationReport declare IOException, and making publishSnapshot declare Exception. RemotePublisher has to follow that, so publish() declares Exception and sendRemote declares IOException. I prefer this to wrapping everything in a RuntimeException, because callers keep the real exception type and the compiler makes them deal with it.

The abstract publish() in Publisher probably needs the same throws clause. Every caller of publish() then needs a look to make sure it handles the exception and reports it instead of failing silently. LocalPublishTask gets the same treatment. Its writeActions still has to keep its documented behaviour, where a failure writing uploaded actions only produces a warning. A test should cover a connection failure during upload and check that publish() now throws instead of returning normally.